The bottom sheet's accessibility delegate is tied to an unreadable dialog type, where the "cancelable" state hides behind a field named `x`. It also runs on a custom helper base whose node-info hook and platform-delegate call don't match the AndroidX accessibility API the rest of the UI uses. The delegate should work against the sheet dialog's real type, with readable cancelable state and the standard AndroidX delegate contract. The dismiss action must behave exactly as it does today.

Today the delegate extends an in-house helper. It overrides a hook that receives a wrapper node, forwards to a stored platform delegate with the wrapper's inner info, and then, when the dialog's opaque flag `x` is set, adds action id 1048576. `performAccessibilityAction` handles that same id by cancelling the dialog when `x` is set, and otherwise falls through to the superclass. The sibling click-outside listener is moving to a `SheetDialog` type with `cancelable`, `canceledOnTouchOutside` and `canceledOnTouchOutsideSet` fields. This class has to follow, or it stops compiling against that dialog.

I'll extend `AccessibilityDelegateCompat` directly and override `onInitializeAccessibilityNodeInfo` with an `AccessibilityNodeInfoCompat`. Calling `super` gives the default platform fill, so the custom helper and its `platformDelegate` field become unnecessary. I could keep the helper and only retype the dialog, but that leaves a parallel delegate abstraction for no gain. The order is deliberate: super fills the node first, and the dismiss action and dismissable flag are added on top, so the platform can't overwrite them. The id added in the node and the id checked in `performAccessibilityAction` must stay the same value. Wherever this delegate is installed probably needs a look, since it is now a compat delegate. A test should check two cases. When `cancelable` is true, the node carries action 1048576 and performing it cancels the dialog and returns true. When `cancelable` is false, the action is absent and the call defers to super.